When a form-style HTTP call does not carry a pre-serialized "reqJson" entry, the facade posts the parameter map's Java toString output, like {a=b, c=d}, instead of JSON. Downstream APIs expecting JSON cannot parse it. The request body should be valid JSON in that case.

In this branch, when sendhttpParam has no "reqJson" value, the body passed to RequestUtils.postForEntity is sendhttpParam+"". That is the map's toString form: keys and values without quotes, separated by "=". So any receiver that parses JSON rejects or misreads it. The comment above the branch even records that this form is not JSON. The other branch sends the reqJson string unchanged, and it stays that way.

The fix is to serialize the map with JsonUtil.buildNormalBinder().toJson(sendhttpParam). The class already uses that binder to log the same map under reqJson and to turn the response into json. The log line and the body will then match. I'll update the comment to say the map is serialized to JSON. Nested maps and lists should come out as proper JSON through the binder. The binder probably leaves out null values, which still needs a look. A test should check that a map without reqJson is posted as a JSON object with the expected fields.